Null-tolerant equality checks across the codebase go through a grab-bag helper class, StringUtils2, that exposes several differently named methods for the same job: areEqual, equal, equalsString, safeEquals and equalsNullSafe. Readers cannot tell whether these differ, and the same pattern gets spelled five ways. In MultiTaskLambda, the radio-filter lookups by key ("LOCAL", "FOR_YOU", "FAVORIS", "RECENT", "POPULAR") and the "local_radios" check all depend on it. Every such comparison should go through the one standard Kotlin runtime equality routine, with behaviour unchanged: nulls are handled and equals semantics are kept.

Today, the suspend lambda in MultiTaskLambda picks a default RadioFilter by scanning RadioFilterPresets.defaults() for a candidate whose key() matches a literal, then breaks out of the loop. If nothing matches, filter stays null. There is also a guard that passes a city name only when firstArg is "local_radios". All six comparisons call StringUtils2.areEqual. Other classes reach for sibling helpers, such as equal in WorkGenerationalId, equalsString in EventCache, safeEquals in ReportTrace and equalsNullSafe in Segment. They all appear to do the same null-aware equals, under different names.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each site and add its import. This is the Kotlin runtime's own two-argument null-safe equality, and the kotlin runtime is already on the classpath here, since the file imports kotlin.jvm.functions. I prefer it to java.util.Objects.equals, even though that is standard and RangePair already imports Objects. The surrounding code is Kotlin-runtime shaped, and Intrinsics gives one name for the whole project. I could also keep StringUtils2 and merge its methods into one. That still leaves a private copy of something the runtime already provides.

I need to confirm each StringUtils2 variant really means (a == null ? b == null : a.equals(b)) before swapping it. Otherwise this is a behaviour change. This matters most for equalsString in EventCache, where reader.readLine() can return null at end of file. The null must still fail the "1" check and raise CacheFormatException. It also matters for the typeConstructor comparison in RangePair, which depends on equals, not identity. Segment's file loses its import of unnamed.StringUtils2 because nothing else there uses it. Once every caller is moved, StringUtils2 probably has no users left and can go, but I still need to search the rest of the project first.

For tests, I want to pin down the filter lookup. Each key should resolve to the matching preset, and an unknown key should leave filter null. The "local_radios" branch should trigger only on that exact string, and a null firstArg should go the other way without throwing. I also want the equals contracts of CacheKey, SystemIdInfo, WorkGenerationalId, ReportTrace (including a null release) and NotificationRegistration checked for both equal and unequal pairs. Finally, EventCache should reject a file whose first line is missing.